The Play_1 activity and its siblings carry some noisy code that is harder to read than it needs to be. The Glide request listeners spell out the full package path for the `Target` type in every callback signature. The text-size selection compares `equals(...)` results against `true`. Master and Opis_card copy the SDK version into a throwaway local before checking it. This should be tidied so the code reads plainly, with no change in behaviour.

In Play_1, the anonymous `RequestListener<GifDrawable>` implementations declare `onLoadFailed` and `onResourceReady` with `com.bumptech.glide.request.target.Target<GifDrawable>` written out in full each time. Both callbacks simply return false, so Glide keeps its default error and display handling. I want to use the short `Target<GifDrawable>` name instead. That only compiles if Glide's `Target` is imported in the file and no other class named `Target` is imported there. I still need to check the import block before relying on the short name, and add the import if it is missing. Keeping the full name would avoid that check, but it makes the signatures hard to scan.

The text-size branch compares `list_size` against `st_size[2]`, then `st_size[0]`, and otherwise uses the middle size. Writing `equals(...) == true` adds nothing, because the boolean result can be the condition directly. The branches, their order and the sizes (22/22/20 and 16/16/14) stay exactly as they are. Master and Opis_card get the same treatment: `currentApiVersion` is used once, so I compare `Build.VERSION.SDK_INT` against `LOLLIPOP` inline.

None of this should change runtime behaviour, so a clean compile is the main check. A test, if any, would pin down that the large, small and default entries of `txt_size` still map to the same text sizes.